The doctor chat screen misbehaves in two cases. If a press on the hold-to-talk button is cancelled by the system, for example because the screen is left while the button is still held, the recording is not dropped. The next voice message may then be wrong, and the touch state can stay stuck. Separately, switching to a doctor who has not written yet leaves the previous doctor's rows on screen. A cancelled press should send nothing and leave the next recording counting from zero. Switching to an empty conversation should show an empty list. Both need regression tests.

Today the talk button's touch listener reacts to down, move and up, but it has no branch for ACTION_CANCEL. The IS_OVERTIME path also clears its flag only on ACTION_UP. So when the press is taken away, isRecording stays true, the recorder keeps running, and the label is never reset. The next press then starts from a muddled state. On the list side, onLoadFinish empties items after a push reload but never tells the adapter. If the reload brings nothing back, the ListView keeps its old count while the adapter reports zero.

For the cancel I want the same outcome as releasing in the cancel zone. The recording stops, the file is deleted and amrFile is cleared, so nothing is sent. Treating cancel like a normal lift would send audio the user never chose to send. The overtime branch also has to clear IS_OVERTIME on cancel, otherwise the next press is swallowed. Because leaving the screen is how a cancel usually happens, onDestroy should stop the recorder if a recording is still held, so the microphone is released. For the list, a notifyDataSetChanged on the wrapped adapter right after the clear covers the case where no data arrives.

The first new test presses down and then dispatches ACTION_CANCEL. It idles the looper for five seconds and checks that layout_media is GONE. Probably that is what the media panel shows once no recording is in progress, though I should confirm it is the right signal. It then records normally for two seconds and checks two things: exactly one message was sent to doctor 301, and its voice_time is "2". That pins both "nothing sent" and "counting from zero".

The second test links doctors 301 and 304. It removes the "messages" field from doctor 304 in the records4 store data so that conversation is empty, and puts it back in a finally block so other tests keep their fixture. It opens the chat with 301, then delivers a newIntent for 304 with the "back" extra. It asserts that the rows adapter is empty and that the ListView's count agrees with its adapter's count. That second assertion is what catches the missing notify.

While in this file I also need to fix the crop test. It assumes the crop writes to temp.jpg in external storage, but the screen fixes that path when the class first loads. It is safer for the test to read MediaStore.EXTRA_OUTPUT from the crop intent and write the image there. That needs the MediaStore import, and the Api import for walking the doctors array.